The activities, fragments and adapters cast every findViewById result by hand to its view type, even though the support library already returns the expected type through generics. The IDE marks these as redundant casts. They should go so the code is cleaner, with the warnings gone and behaviour unchanged.

In ActivityPrivacy, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. With a generic findViewById, the return type is inferred from the target, here the Toolbar parameter of setSupportActionBar. So the cast is redundant, and dropping it lets me remove the import too. The same pattern runs through MainActivity, DetailsActivity, ActivtyItems, FavAdapter and the fragments, so I'm cleaning them all in one pass rather than leaving a mix.

The edge cases are where inference has nothing to go on. The ImageView cast in FragmentSettings only calls setVisibility, which View already has, so the bare result works there. The cast on searchItem.getActionView() stays, because getActionView is not generic. This probably only compiles with a compile SDK and support library new enough for generic findViewById, so I need to check the build settings. No behaviour changes, so the test is simply that the project builds and each screen still shows its toolbar and views.